The wallpaper-setting code in WallpaperProvider checks the API level against the raw number 24 and tests the wallpaper type against the bare flag value 1. Readers have to consult the comments or the Android docs to know these mean Nougat and the system-wallpaper flag. The wanted outcome is that both wallpaper paths say this in the code itself, with no change in behaviour. This matches the cleanup of magic numbers happening across the launcher.

Two paths in WallpaperProvider apply a wallpaper from a JPEG byte stream. The first checks the setStream result and logs on failure. The second feeds the same bytes that also go to the saved album copy. Both branch the same way. When SDK_INT is 24 or higher they call the four-argument setStream with mWallpaperType as the target flags. Otherwise they call the one-argument setStream only if HomeUtils.hasFlag(mWallpaperType, 1) holds. The existing comment explains that 24 is where flag-aware setStream appears and that bit 1 is FLAG_SYSTEM. The code itself does not say so, which leaves each reader to check the meaning.

I'll use Build.VERSION_CODES.N in place of 24 and WallpaperManager.FLAG_SYSTEM in place of 1. That needs an import of android.app.WallpaperManager. Both constants have the same values, so the comparisons and the bit test behave exactly as before. I'm choosing the framework constants over a local named constant or a helper because the neighbouring cleanups do the same with VERSION_CODES.O, LOLLIPOP_MR1, Activity.RESULT_OK and PackageManager install reasons. FLAG_SYSTEM only exists from API 24, but as a compile-time constant it is inlined and adds no runtime reference below N. The explanatory comment can stay. A test should pin down that below N a type containing the system bit still calls setStream(stream), and that a type without it skips the call. On N and above, the flags should still be passed through unchanged.